The printer command interfaces have inconsistent names, so builders for different printer languages cannot be plugged uniformly into the shared command set. The BPLT builder's inner classes need to implement the same interface types the command set now expects for settings, layout and marker parts, so that BPLT keeps compiling and wiring like the other printer languages.

The BPLT builder has inner classes for paper settings, two empty flag holders and label layout. Today they implement PrinterSettingsWriter, PrinterMarkerInterface, PrinterListenerMarkerInterface and GraphicsCommands. The shared PrinterCommandSet now types its encoder as SettingsCommands, its marker setter as FeatureCommands, its listener-marker setter as ExtraCommands and its receiver as PageWriter. The BPLZ, BPLE, BPLC and BPL builders are moving to those types too. So BPLT is left implementing the old names, and its parts would no longer fit the command set's fields and setters.

I only change the implements clause on the four classes and leave their method bodies alone. Two things still need a look. BplTLabelLayoutImpl's methods, such as writeBitmap, have to match PageWriter's declarations. Any BPLT control class probably needs to move to PositionCommands. Compiling the project is the real test, together with a check that the BPLT case in setInstructionType builds every part without nulls.